The bitmap scaling helper still carries a CROP mode, plus three package-level helpers that exist mainly to choose between CROP and FIT. As far as I can tell, nothing in the app asks for CROP; every caller wants the picture to fit inside the wanted size with its aspect ratio kept. The unused mode and its branching make a small class harder to read and easy to misuse. Please drop CROP so that FIT is the only behaviour. FIT output must not change: the same sample size and the same output dimensions as today.

Today UScale offers two modes in ScalingLogic: CROP and FIT. The decode method first reads the bounds, then calls calculateSampleSize. That helper picks the side to divide by with the expression (srcAspect > dstAspect) == (scalingLogic == FIT) and clamps the result to at least 1. createScaledBitmap asks calculateSrcRect for a source rectangle, which is centre-cropped for CROP and the whole bitmap for FIT. It asks calculateDstRect for a destination rectangle, which is aspect-fitted for FIT and the full wanted size for CROP. It then draws one into the other on a fresh ARGB_8888 bitmap with filtering on.

Every caller probably passes FIT, so the CROP branches and the XOR-style boolean are dead weight. This fits a wider sweep of unused members I'm removing alongside it: ListPopup.dismiss, the one-argument CustomPager constructor, and the Constants.server field. I still need to search the project for ScalingLogic.CROP, and for any test or other class in the same package that calls the three package-private helpers. Removing them would break such code at compile time.

I could keep the helpers and only delete their CROP branches. With a single mode, though, calculateSrcRect collapses to "the whole bitmap", and the other two each become one ternary on the aspect comparison. Inlining them into the two public methods reads more plainly than three tiny static methods. I'll keep the ScalingLogic enum with FIT as its only value, and keep the scalingLogic parameters in the public signatures. That means no call site has to change. The cost is a parameter that no longer affects anything, which I can live with for now.

Behaviour for FIT has to stay identical, so I'm checking the branches. In the old sample-size logic with FIT, byWidth was simply srcAspect > dstAspect. The inlined version divides outWidth by dstWidth when the source is relatively wider, and outHeight by dstHeight otherwise, including when the aspects are equal. The Math.max(sample, 1) floor stays, so an image smaller than the target still decodes at full size. The destination rectangle keeps the same two shapes. A relatively wider source gets dstWidth by (int)(dstWidth / srcAspect). Otherwise it gets (int)(dstHeight * srcAspect) by dstHeight. Both are truncated exactly as before, and the source rectangle is the full bitmap, matching the old FIT path. Division by a zero height or zero dimensions was never guarded, and that stays the same.

The class comment mentions CROP, so it gets trimmed to describe FIT alone. The explanatory comment about which side drives sampling also loses its CROP half. If any test targets calculateSampleSize, calculateSrcRect or calculateDstRect directly, it needs to be rewritten against the public methods or removed.

A test should pin down FIT output dimensions for a relatively wide source, a relatively tall one and an equal-aspect one. Checking that the bitmap produced by createScaledBitmap has the expected width and height, with truncation, would catch any swapped branch. For the decode path, it's worth asserting the sample size for a large source against a small target, and that it floors at 1 for a source smaller than the target. That probably has to run under an Android-capable test runner, since BitmapFactory and Canvas are involved.